Callbacks and composable lambdas across the app return the unit value through an unclear alias, Y3.z_2.a, instead of the standard kotlin.Unit singleton. Readers have to know what that alias is. Every such return should use the standard Kotlin unit value directly so the intent is obvious.

ScriptCallback's invoke switches on a case number. Cases 0 and 1 record the script under "s" or "microScript" and navigate to a HomeRoute. Case 2 and the default record "microScript" and navigate to a DetailRoute with 2. Each branch then returns z_2.a, imported from Y3. That value probably is the Kotlin Unit instance, since MainContent already stores it in a kotlin.Unit variable. The name says nothing, though, and the reference ties every file to Y3. I plan to import kotlin.Unit and return Unit.INSTANCE in each branch. I won't touch the navigation calls or the m4.i_2.f keys.

The same swap is needed in the other callbacks and lambdas that return Y3.z_2.a. That covers NavAction, ScriptAction, the various *Update restart lambdas, SnackbarLambda and more. Where the Y3.z_2 import ends up unused, I remove it. Before I drop Y3.z_2, I still need to check that it really is the same singleton everywhere, because any caller that compares by identity would otherwise see different behaviour. A test should confirm that each callback still navigates the same way and returns Unit.INSTANCE.